The search result adapter loads product thumbnails for its left and right cells through Glide calls with unclear short names (`D`, `c`, `p1`), which are hard to read and maintain. I want these calls to use Glide's documented names instead, the same way the other search adapters are being updated. Each thumbnail should still load from the item's `thumb` value into the same image view, so grid rows look exactly as they do today.

In `SearchResultAdapter` a thumbnail is loaded in three places. The branch that fills both cells loads `list.get(0)`'s `thumb` into `holder.thumbLeft` and `list.get(1)`'s into `holder.thumbRight`. The else branch fills only the left cell. Each call chains `Glide.D(context).c(url).p1(view)`. From where these calls sit, `D` takes the context, `c` takes the URL string and `p1` takes the target view, so they probably correspond to `with`, `load` and `into`. The sibling adapters use the same short names for richer chains (`l`, `a`, `H1`, `C0`) and are getting the same treatment, so one reading of the names across the project matters.

This change is purely a rename. I keep the `String.valueOf(...)` URL building, the target views and the order of calls. I add no request options here, even though the other adapters use rounded corners and caching. Adding them would change how these cells look, which is not what's asked. The surrounding code for price, strike-through flags, coupon and commission stays as it is. Since the same short names appear in several other adapters, I also need to look for any remaining uses so the project ends up consistent. A check should cover both the two-cell and one-cell paths: each image view receives the URL from its own item, and a one-cell row touches only `thumbLeft`.